Two KDoc comments in ChannelDetailsDialog have drifted or add nothing beyond the code itself. One sits on the class and one on the restoreGroup helper in its companion object. They should be dropped so the file carries no misleading or redundant documentation. No behaviour should change.

ChannelDetailsDialog is a ListDialog. It reads its Channel from the "channel" argument, which newInstance puts there through bundleOf. The class KDoc claims it shows the channel's programmes, the watchlist and its groups. I can't be sure that list still matches the items the dialog builds, and it probably goes stale each time an action changes. restoreGroup carries a one-line comment saying it puts the channel back in the group. That is exactly what its body says: it calls groupDao().setInGroup with true, and on failure it calls showError with code 10.

I could rewrite the class comment to be accurate, but it would drift again for the same reason. The names newInstance and restoreGroup already state their intent. So I'll remove both comments and leave the code untouched. Nothing needs a test, because behaviour stays identical. A compile check is enough.